The store-picker bottom sheet sends a selection result every time it is dismissed. That includes when it closes before the store list has come back from ShopListApi. In that case the caller gets an empty or meaningless selection, which can overwrite the user's existing store filter. The sheet should only report a selection once the store list has actually loaded.

Right now `onDismiss` always walks `dialogAdapter.getData()`, collects ids and names, and hands them to the callback. The adapter is only filled inside the ShopListApi success path, where `dialogAdapter.setList(result.getData())` runs. If the user closes the sheet before that, or the request fails, the loop sees no data. The caller then receives empty lists as if the user had deselected every store. I want the result sent only when there is a real list to report.

The simplest fix is a boolean field set right after `setList` in the success branch, with `onDismiss` returning early after `super.onDismiss()` when it is still false. I could check whether the adapter data is empty instead. But an empty list is a real loaded state when the API returns no stores, and the field keeps that case distinct from "never loaded". I also need to update the class comment, which currently promises a result on every dismiss. A test should cover three cases. Dismissing before the response arrives must not invoke `onSelectCallBack`. Dismissing after a failed response must not invoke it either. Dismissing after a successful load must still deliver the selected ids and names.